Our data binding classes, such as the promotion row binding, override methods with short names like b, f, g and j, call l to ask for a rebind, and collect views through an unclear helper class. Nobody can tell from reading them which part of the binding lifecycle each method handles, and the comments have to explain what g() means. I want these classes to use the standard androidx ViewDataBinding API names and helpers, so they read like ordinary data binding code and follow the framework's contract. Behaviour, including dirty-bit handling and the setup-pass animations, must stay exactly the same.

PromotionItemBinding collects its seven view slots through b4.q_2.i(rootView, 7, null, sViewsWithIds). Its constructor sets mDirtyFlags to -1 and ends by calling g(), which replaces the flags with 2, the setup bit, and then calls l(). The b() override reads and clears the flags, pulls the cover URL and name from the model, and runs the visibility animations only when bit 2 is set. The f() override reports whether any flags remain, j(int, int, Object) always returns false, and the promotion setter sets bit 1, calls notifyPropertyChanged(138) and then l(). The comments refer to g() by name because the name itself tells the reader nothing.

The logic is fine. The trouble is that these names hide which lifecycle hook each method is. They map one to one onto ViewDataBinding: b is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, l is requestRebind, and the view collector is mapBindings. I'll switch to those names and have the collector call ViewDataBinding.mapBindings, passing null as the binding component because the constructor already passes null for it. I considered keeping the short names and adding more comments, but that leaves the classes outside the framework contract and keeps every future reader guessing, so I'm renaming.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current j takes the int fieldId second and the Object last. Here the body only returns false, so nothing reads the parameters. In other bindings that do observe fields, though, I have to check that each body still uses the right argument after the order changes. The dirty-bit meanings stay the same: -1 at first, then 2 from invalidateAll, and 1 from the setter. The comments mentioning g() become invalidateAll().

This can't be done one file at a time. PromotionBinding and the other base binding classes have to expose the standard signatures, or these overrides won't compile. OnBoardingBinding, UpgradeAccountBinding and PaymentBinding need the same renames. Where a binding keeps an included-layouts table, that table moves to ViewDataBinding.IncludedLayouts with setIncludes. Where UpgradeAccountBinding assigns its container by writing to a field of the included binding, it should call setContainedBinding instead. The other q_2 helpers it uses, such as the one that unboxes the checked flag, need their framework equivalents too, and I still need to look through the files I haven't opened for any remaining callers of the old names.

A test should build a PromotionItemBinding on an inflated row and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the setup animations should have run once. Setting a promotion should raise the pending state again, fill in the title and cover on the next executeBindings, and leave the setup-only animations alone. onFieldChange should return false.